The notification tests take a roundabout path to get a new student's code. They create the student and keep only the id. Then they make a second authenticated GET on /api/students/{id} just to read studentCode. That response was already in hand from the create call, since create assigns the code after the insert. The extra round trip adds noise to each test and makes the tests depend on the read endpoint for no reason. I want these tests to take both the id and the code straight from the create response.

Today the three NotificationTest cases each call createStudent and pull "$.id" out of the result inline. They then throw that ResultActions away and call send(get("/api/students/" + id), token, null) to read "$.studentCode". The same pattern sits in AttendanceTest, so I am fixing both together. The service's create method saves the student, then derives the code from the new id (the comment says ST0001 for id 1) and returns the response. The create body should therefore already carry studentCode, and the follow-up GET only re-reads what we have.

The fix is to keep the ResultActions from createStudent in a local variable, read both "$.id" and "$.studentCode" from it, and drop the GET. In the first test this means two variables, one for each student. Reading from the same ResultActions twice is fine, because each read parses the stored response body again. That needs an import of org.springframework.test.web.servlet.ResultActions. I considered adding a helper that returns an id and code pair. Plain locals keep the tests readable, though, and match what I am doing in AttendanceTest.

This does change what the tests cover. They now need the create response itself to include a populated studentCode, not just the stored entity. That is the contract I want, because a client creating a student should not have to fetch it again to learn its code. If create ever returned a response built before the code was set, these tests would catch it.

In the same pass I am tidying StudentServiceImpl's status handling. Right now apply copies request.status(), and then create and update each patch a null afterwards. Update has to save the old status before apply overwrites it. I would rather apply leave status alone. Create then sets request.status() or ACTIVE, and update sets it only when request.status() is non-null. Behaviour should not change: a null status on create still means ACTIVE, and a null on update still keeps the stored value. The javadoc on apply needs to say status is excluded. Existing student tests should still cover both defaults, and I'll check that they do.